Two list adapters each load row artwork off the UI thread, and each has its own copy of that logic. They also use different rules for telling whether a row has been recycled before its image arrives. The song list compares the tag against the URL. The SoundCloud list compares it against the result object. This duplication makes the adapters harder to maintain, and the checks could drift apart. Both lists should load remote artwork one consistent way, without copied code.

Right now getView in SongListAdapter builds the asset URL from song.getId() and ART_SIZE. It stores that URL as the ImageView's tag and starts an anonymous AsyncTask, which sets the bitmap only if it is non-null and the tag still equals the URL. SoundcloudTrackListAdapter has an almost identical task that fetches with RestClient.fetchRemoteImage(artworkUrl, 10000). Its guard is different: the tag is the SoundcloudResult, and it checks by reference. I'll pull the song-list version out into a package-level static helper, showRemoteImage(view, url). It sets the tag to the URL, then fetches and applies the bitmap under the same URL-equality guard. The SoundCloud adapter can then call it directly. The song list's per-URL tagging is the better choice of the two. It doesn't depend on object identity, and it works for any caller that has a URL, so there's no need to invent a new helper class.

One edge case is new. The SoundCloud adapter only starts a load when the artwork URL is non-empty, so for an empty URL it now sets the tag to null. Otherwise a recycled row would keep the previous row's URL as its tag, and that row's in-flight load could land on the wrong item. With those cleanups, the SoundCloud adapter no longer needs its Bitmap, AsyncTask and RestClient imports. The local `final` on art is also unnecessary once the closure lives in the helper. A test should check two things. A reused view must not show an image whose URL no longer matches its tag. An empty-artwork SoundCloud row must stay blank.